Many screens call display and formatting helpers by names the shared view utilities don't provide, so they don't build. Some call existing helpers (visibility, error views, snackbar, button enabling, dp, fonts, separators, local digits) under other names. Others need behaviour that is missing altogether: whether maps can be shown, loading web images with a placeholder, star ratings, adding a fragment, two-digit padding, Persian month and weekday names, nights between two dates, right-to-left text, and opening an order's downloaded ticket or voucher PDF. Every such call should resolve and behave consistently.

The utilities object already covers most of what the screens want, just under one name each. It has `setVisible`, `showError` (container, icon, text, image resource, message), `showSnackbar`, `setButtonEnabled`, `dp`, `font`, `formatWithSeparator` and `toLocalDigits`, plus a sharing helper that builds a `FileProvider` intent. The screens use many synonyms for these, such as `setLoading`, `showProgress`, `hideErrorView`, `showInfoMessage`, `setButtonActive`, `dpToPx`, `getTypeface`, `formatPrice` and `toPersianNumber`. None of them resolve, and that is the whole reason those calls fail.

I could rename every call site to the existing names, but the calls are spread across many screens, some of them Java. It is cheaper and less risky to add thin `@JvmStatic` aliases that delegate to the single implementation. Behaviour then stays in one place, and Java callers keep static access. The section gets a short comment so nobody mistakes the aliases for separate logic. A few helpers take arguments they don't use: `isNetworkAvailable(context)` goes to `NetworkUtils.isNetworkAvailable()` and `getMonthName(context, month)` ignores its context. I keep those parameters because the callers pass them.

The new behaviour needs real code. `isMapSupported` asks `GoogleApiAvailability` and compares against `ConnectionResult.SUCCESS`. `loadImage` sets the placeholder first, returns early for a null or empty URL, and otherwise loads through Glide, using the placeholder as the error image when one is given. `setStarRating` shows star i exactly when i < rating, so a fractional rating rounds the visible count up. `padZero` pads to two characters, turning null into "00" and leaving longer strings untouched. `minPositive` takes the smaller of the values above zero and returns 0 when neither qualifies. `dpToPx(metrics, value)` rounds by adding 0.5 before truncating.

Dates take the most care. `convertDate`, `normalizeDate` and `extractTime` delegate to `DateUtils.formatDate` and `formatTime`. `daysBetween` parses the first ten characters of each value as an ISO `LocalDate`; a null or unreadable value yields 0, and the result is not clamped. The Persian month table is indexed from 0, and anything out of range gives an empty string. `getMonthName` converts "01"-style numbers by subtracting one. `getDayName` maps the first three letters of an English weekday. `DateUtils` is also gaining helpers at the same time, and its `getMonthName` and `getDayOfWeek` call back into `getMonthTitle` and `getDayName`, so those two must stay public. `toRtl` wraps text in the right-to-left embedding and pop marks.

`openTicketFile` resolves the business type with `BusinessType.findTypeNameByValue`, falling back to `Unknown`. It opens `<orderId>.pdf` from that type's `downloadPath` through the same `packageName + ".fileprovider"` authority the sharing helper uses, with read permission granted. I still need to check that those enum members exist as I expect and that the file-provider paths cover every type's download folder. I should also confirm that `InputMethodManager` is already imported, since `showKeyboard` relies on it. New imports are needed for Context, DisplayMetrics, Button, Fragment/FragmentActivity, Glide and the Play services classes.

Tests should pin down the pure helpers:
- `padZero` for "7", null and "123".
- `minPositive` for (0, 5), (3, 5) and (0, 0).
- `daysBetween` for "2023-03-21" to "2023-03-23" giving 2, for date-time inputs, and for null giving 0.
- `getMonthTitle` at 0, 11 and out of range, and `getMonthName("01")`.
- `getDayName("Saturday")` and an unknown input.
- The star visibility rule, for example that a rating of 2.5 shows three stars.
- `toRtl` producing the expected wrapping.